The blog load callback sets the empty view's visibility with bare numbers, 0 and 8. Anyone reading it has to remember which number means shown and which means hidden. The code should use Android's named visibility constants so that its intent is obvious, and so that it matches the other callbacks and listeners getting the same cleanup.

In BlogLoadCallback the empty view gets setVisibility(0) when a page comes back with no items, and also when the result fails while fragment.articles is still empty. It gets setVisibility(8) when items arrive and are appended to the adapter. Those ints are View.VISIBLE and View.GONE, so switching to the named constants changes no behaviour, only readability. Because the values are identical, nothing else in the flow moves: the isFirstPage handling and the scroll listener that is added on every result stay exactly as they are. The file needs an import of android.view.View.

The same magic-number pattern appears in sibling classes, including ShippingClickListener, ProductVisibilityCallback, FullscreenCallback, UiRunnable, RecommendedProductsRunnable and CheckoutTrackingRunnable. I'm converting them together. Comments there that only translated the numbers become redundant and can go. A test could assert that the empty view is VISIBLE for an empty page and GONE for a non-empty one, though the behaviour itself is unchanged.